The horizontal progress dialog helper, and the permissions description dialog alongside it, carry more guard logic than wanted. The goal is a pared-down helper whose progress dialog never shows the numeric count text, whatever callers pass for isShowSize.

Right now showHorizontalProgressDialog first calls cancel(). It also sets setCanceledOnTouchOutside(false) and setMax(100). It only clears the number format when isShowSize is false. setProgress and cancel both check sDialog for null, and cancel dismisses only a showing dialog and then resets the field. I am cutting this down to direct calls. The number format is always cleared, so isShowSize stays in the signature but no longer affects anything. The maximum falls back to the ProgressDialog default, and I should confirm that still fits the values callers pass. PermissionsDescriptionDialog gets the same reduction in show() and hide().

With the guards gone, the order of calls matters. Calling setProgress or cancel before any show will probably throw on a null field. A second show without cancel replaces sDialog and leaves the earlier dialog on screen. Calling cancel twice now calls dismiss again on the same dialog. I still need to check every caller for these sequences. A test should pin down that the count text is hidden even when isShowSize is true, and that the show, setProgress, cancel sequence still works.